The playlist manager service has fallen out of step with the shared Playlist API. The loader's state enum, its method that turns loaded data into a Playlist, the playlist's display-name field, and the expander's result call have all been renamed, and the expander no longer takes index, shuffle or position. As it stands this service will not build against the current Playlist class. It needs to work again for cancelling, loading a fresh saved playlist and expanding a playlist, without changing what it does, so that it builds alongside the other playlist managers.

This service reaches into Playlist in four places. In onDestroy, a pending or running loader is marked cancelled unless the status is SAVING. The CANCEL action cancels both the loader and the expander. On a load whose age is within the limit, the loader's data is turned into a Playlist, the status is set to FRESH and AudioService is told. The problem is only naming: the code uses Playlist.PlaylistLoader.State, createPlaylist, playlist.name and getResult on the expander, and the other playlist managers are moving to LoaderState, toPlaylist, title and build. I will match them so every manager uses the same vocabulary.

I do not want to add wrappers or aliases on the Playlist side to keep the old names alive. That would leave two spellings for the same thing, and the other managers are already being rewritten against the new names. Each call site here is a direct substitution. None of the conditions change: the isPending/isRunning check, the SAVING guard and the age test against maxAgeMillisecs all stay as they are.

expandPlaylist needs more thought. It currently copies currentIndex, shuffle, currentPosition and repeatMode into the expander before calling expand. The other managers drop the index, shuffle and position assignments. That probably means the expander no longer exposes those fields, and I should confirm this in Playlist. repeatMode is still set here, so I keep that assignment and rewrite the comment to say that only the repeat mode carries over. Two things still need a look: whether the expanded playlist is meant to keep the listener's track and position through some other route, and whether playback after expansion now starts from the beginning. I will keep the null check on the expander as it is.

Every other caller of these names, inside and beyond the managers shown, has to move together, or the build breaks. Tests should cover four cases. First, cancelling sets the loader state to LoaderState.CANCELLED except while status is SAVING. Second, a saved playlist within the age limit comes back through toPlaylist with status FRESH. Third, with a non-positive maximum age, a saved playlist of any age is accepted. Fourth, an expanded playlist keeps the original id, title and repeat mode.